The account settings screen, along with the change-password and deactivate-account screens, uses a settings-specific scaffold instead of the app's common screen wrapper. Its top bar and back handling should look and behave like the rest of the app, and the settings code should not carry a separate scaffold.

Right now AccountSettingsActivity's onCreate calls setContent with SettingsScaffold, passing the account settings title string and ::finish. Its body calls AccountSettingsContent(ActionDispatcher(this, 5)). I want the common BaseScreen here instead. Its call takes two leading boolean flags, then the title and the back callback. I'll pass true, false, the same title and ::finish, and leave the body as it is. The flags probably turn back navigation on and something else off. I still need to check what each flag means before I trust that the top bar matches the old one.

The change-password and deactivate-account screens move over at the same time. Those screens passed a null title when an entry mode was active. BaseScreen seems to want a non-null string, so there they get an empty string. I need to confirm an empty title renders the same as no title. For this activity the title is always set, so that question doesn't apply here. A UI test should check that the title appears and that pressing back finishes the activity.